The coin purchase screen keeps its `homeScreen` analytics helper under the name `screenTracker`. Other activities hold the same kind of object under different names: `homeRef` in the send-coin screen and `tracker` in the send-request screen. Anyone reading the event-tracking calls has to work out each time that these are the same thing. The coin purchase screen should use the same name as the other screens. Tracked events, labels and purchase behaviour must stay exactly as they are.

In `coin_purchase`, a `homeScreen` instance is created in onCreate and stored in the field `screenTracker`. Its only use here is `trackEvent`, called from the buy-button click listener (label `screenName + " Buy " + amounts[pack] + " Click"`) and from the close button (`screenName + " Close Click"`). Both calls sit behind the one-second `lastClickTime` debounce. The name itself is not wrong. It just doesn't match the other screens, and the send-request activity already calls the same field `tracker`. The send-coin screen's `homeRef` is being renamed to `tracker` alongside this, so `tracker` is the natural common name.

This is a pure rename within the file. I change the field declaration, the assignment in onCreate and the two `trackEvent` call sites together. The event category, action and label strings stay the same, and so do the debounce check, `SoundManager.playButton()`, the `launchPurchaseFlow` call and `finish()`. I don't want to add a shared base class or a static tracker accessor, because that would change the architecture for what is only a naming cleanup. The field is package-private, so I should search the project for outside references to `screenTracker` on `coin_purchase`. There probably are none, but the build would catch any. A sensible check is that tapping buy and close still sends the same event labels as before.